The check-in list's paging subscription uses an error handler with an unclear name, `pk.d_2.d`, so nobody can tell from the code what happens when loading fails. The same opaque reference appears in many other view models. Paging errors should go to RxJava's standard handler for unhandled errors, so the behaviour is explicit and the same everywhere.

In CheckInViewModel, the paging Observable is subscribed with a ConsumerPair. Its success side is a RxFunctionAdapter around CheckInListLoader2, and its error side is `pk.d_2.d`. The name says nothing about what it does. It is probably a shared "no error handler supplied" consumer, but I still need to confirm its behaviour before relying on that. I will replace it with RxJava's `Functions.ON_ERROR_MISSING`, which names the intent and is what the library itself uses when a subscriber gives no error callback. I prefer this to writing a local lambda or routing failures into the view model's error LiveData. Either of those would change behaviour, and the goal is only to make the existing behaviour readable.

The same substitution is needed in the other view models and callbacks that use `pk.d_2.d`, and each needs the Functions import. Any remaining `pk.d_2` imports should go once they are unused. After that, I should check whether `pk.d_2` still has other users. The success path, and adding the observer to compositeDisposable, stay as they are. A test should check two things: a failing paging source sends its error to the RxJavaPlugins error handler and not to the list loader, and emitted pages still reach the list loader.